The community trade list fragment fills its three two-column rows through calls named after screen sides (leftLabel, leftValue, rightLabel, rightValue). The shared detail row widgets are moving to a label/value plus suffix label/value vocabulary with set-prefixed setters. This screen needs to match that so it keeps building and reads the same as the other detail screens.

Today the fragment fills row1, row2 and row3 with chained left/right calls. Row1 appends the unit suffixes u_yuan_sqm and u_sqm to the formatted price and floorage. Rows 2 and 3 pass raw model values: model, storey, direction and the broker's realName. The row holder for the side-by-side layout now exposes setLabel, setValue, setSuffixLabel and setSuffixValue. Each returns the holder, so chaining still works, and the left pair maps to label/value and the right pair to suffix label/suffix value.

I only rename the calls and keep the order and arguments: the same string resources, the same formatting through HouseFormatUtils.formatNumber, the same unit suffixes. I don't touch the existing item.broker() dereference. I still need to check how row1–row3 are declared and built in this fragment, probably as instances of the new suffix row class, and check other callers of the old names. A test should confirm each TextView gets the same text as before, especially the unit-suffixed values.